The popup configuration class no longer lines up with the rest of the app. Its imports still point at the old locations of AnalyticsHelper, HttpClient and ApiResponse, and it reads popup entry fields by names that other code no longer uses. Its click action also passes the link data in an order that differs from the other dialog caller. The popup should build again, show the entry's image, and open the right link with the right login requirement.

Today the popup config imports AnalyticsHelper and HttpClient from app.network and ApiResponse from app.api. The other loaders now import them from app.net, network and api, so I am moving this file to the same packages. showPopupDialog builds a PopupMessageDialog from the first popupList entry's image and wires setClickAction with linkedLogin, mode, type, value and then the handler. PopupLoader already reads popupList.get(0).imageUrl, so the image field should be read as imageUrl here too. The mode, type and value fields probably follow the same renaming, to linkMode, linkType and linkValue.

The argument order is the more serious problem. ShowCancelableDialogTask calls setClickAction with mode, type, value, linkedLogin and then the handler. That is probably the method's real order, which would mean this call passes linkedLogin where mode belongs and shifts every other value along. I am reordering the call to mode, type, value, linkedLogin, handler instead of touching setClickAction, because the other caller already uses that order. I still need to confirm the signature and the exact field types before relying on this.

The filter also needs a reference to its owning config, so I am giving PopupFilter a popupConfig field bound to PopupConfig.this. I still need to check that getPopupConfig returns it, and that the static showPopupDialog inside this nested class still compiles. The empty-list case is unchanged: the method still throws when popupList is empty. A test should show a popup with a known image, mode, type, value and linkedLogin, then check that the dialog receives that image and that tapping it passes those values in the right slots.